The app launcher walkthrough goes from the splash screen to the main screen and then straight on to the city list. It never looks at the weather page itself. Nothing in the walk shows what the current city's page holds: current conditions, alarms, two-hour rain, today and tomorrow, the 24-hour and 15-day lists, 40-day trend, solar terms, life indexes and the video item. It also never shows that pull-to-refresh reloads from the server, or what the day and hour dialogs say.

The walk should cover all of this (issue 5), so a reviewer can see the page working end to end in a single run.

Today the launcher runs splash, then follows to MainActivity. It calls showMain, which prints the main screen's texts and any dialogs shown over it, and then moves on to walkCities. The weather fragments inside the view pager are never looked at. I want a separate step between showMain and walkCities that walks the shown city's page, so the city walk afterwards is unchanged.

First I dismiss any dialogs still over the main screen. showMain only prints them, and one left open could get in the way of the clicks that come later. Then I need the fragment that is actually on screen. The pager holds several WeatherFragments, so I go through the support fragment manager's fragments and pick the one whose "cityIndex" argument equals the pager's current item. I could take the first WeatherFragment found, but with more than one city that might be an off-screen neighbour, so matching on the index is the sturdier choice. The fragment's arguments also carry "cityTag" and "cityName", which I use for the refresh check and for the title.

For the values I read the page's text views and lists through the existing text and texts helpers. For the two RecyclerViews I also print the adapter's item count, since texts only sees the rows that are laid out. Two parts need care. If the alarm layout is empty, "none" is clearer than an empty list. The two-hour rain row should only be reported when the layout is shown, otherwise its text may be stale.

For the refresh I keep the weather object that AppManager holds for the city tag and call autoRefresh on the page's WeRefreshLayout. Then I wait until AppManager holds a different object and the layout is no longer refreshing. I compare by reference on purpose: the stub server may return the same values, and an equals check could then never see a change. Waiting on both conditions avoids reporting while the spinner is still up. After that I print the new lastUpdateTime and the current temperature and type, to show the view was refilled.

The today dialog opens from the view with id layout_low_battery. The name is odd for a today block, but that is the id the page uses. The hour dialog opens by clicking the laid-out child at position 2 of the hour list, which I find through the layout manager. For both I add a small helper that prints each shown dialog's texts under a title and dismisses it, so the next step starts clean. The rest of the walk stays as it is.

This is a walkthrough, not an assertion test. The real checks belong in the weather page tests that go with it. Those should pin down a few things. The page shows the server's values for the city. The refresh replaces the kept weather and ends with refreshing false. The day and hour dialogs open with the matching day and hour. Kept weather is reloaded only when it is older than the freshness rule. If the fragment lookup finds nothing, the walk fails with a null pointer. That is acceptable for a launcher, but a test should make sure the current page exists after launch.